The view setup in ClosedAdvertDialog and the similar dialog and splash classes still casts every findViewById result by hand, and it imports widget classes only for those casts. This is noise that linters flag as redundant. The lookups should read cleanly with the same behaviour and no unused imports.

In initView, ClosedAdvertDialog sets layout_express_interaction_ad as the content view. It then looks up rl_content, fl_content, rl_content1, bt_cancel and bt_confirm, and casts each one explicitly to RelativeLayout, FrameLayout or Button. The generic findViewById infers its return type from the assignment target, so every cast is redundant. The fields are probably declared with those types in BaseClosedAdvertDialog, and that still needs a check. If the field types match, dropping the casts keeps the same typed assignments. The Button, FrameLayout and RelativeLayout imports then go unused, and I remove them, while Activity stays. The comment that setContentView must come first still applies, so I keep that order.

SplashActivity, ADNormalDialog and SetContentDialog have the same pattern, so I clean them up the same way. Only the imports that become unused are removed: ImageView and TextView stay wherever other code uses them. No behaviour changes, so a successful compile and the existing dialogs opening normally are what need confirming.